In the boat type list, picking a type other than the first row does not update the highlight. The newly chosen row stays unlit and the previously lit row keeps its highlight. The rows for both the old and the new choice should redraw correctly when the selected type or the user's own type changes.

Right now `setSelectedType` and `setMyType` store the new value and then call `notifyItemChanged(0)` when `data` is non-empty. That means only position 0 is ever rebound. A row's look depends on whether its `type` matches `selectedType` or `myType`, so every other row keeps whatever it last bound. If I select type 3 while the list is showing, the third row never turns on. The same thing happens to a row that just lost the selection: it is never turned off.

The fix is to remember the previous value before overwriting it. Then I walk `data` and call `notifyItemChanged` for each index whose bean type equals the old code or the new one. I could call `notifyDataSetChanged`, but that rebinds the whole list, and targeted notifies are enough. With empty data the loop simply does nothing, so the old size check isn't needed. Setting the same value again only rebinds the rows with that type. I'll update the doc comment to match. The test builds a three-row list with type 1 as both mine and selected, selects 3, and then asserts the text colours: row 2 should show the selected colour, and row 0 should show the other colour.